The bracket screen, the admin panel and the tournament button paint themselves with raw colour numbers typed straight into each draw call. The same values, such as the dim backdrop, the panel background, label grey, body text and the button fill, are repeated across these screens, while a few colours already come from the shared tournament theme. Changing the palette means hunting down every copy, and copies can drift apart. I want all of these colours to come from the one shared theme so the screens stay consistent. Nothing should look different on screen afterwards.

Right now GuiBracket's draw method fills the whole screen with a translucent backdrop literal, and, when PanelBackground.draw reports no custom image, fills the popup body and header with two more literals. The "no tournament" and registration messages use two different grey literals, the match box background is another literal, colorFor returns literal green and grey for winner and loser and a literal light colour for pending matches, and the horizontal scrollbar track is a semi-transparent literal. Mixed in with these are calls that already use TournamentTheme: PANEL_BORDER_BRIGHT for the strip under the header and for active match borders, PANEL_BORDER for other borders, TEXT_HEADER for active players. So the file is half-themed.

The problem is duplication, not wrong behaviour. GuiTournamentAdmin repeats the same backdrop, panel and header colours, the same label grey and the same muted grey. TournamentButton repeats the box fill and the body and muted text colours. Nothing ties these copies together, so a palette tweak in one screen silently leaves the others behind.

I'll give each colour a semantic name in TournamentTheme and refer to it everywhere: a dim backdrop, panel background, panel header background, label text, body text, muted text, field background, win colour, lose colour and scrollbar track. Those constants probably don't exist in TournamentTheme yet, so that class needs them added with values identical to the current literals, including the alpha byte, because the backdrop, panel fill and scrollbar track are deliberately translucent and a wrong alpha would change how much of the world shows through. One alternative would be private constants per GUI class, but that just moves the duplication around; the theme class is already the shared home for the border and header colours, so extending it is the natural fit.

One thing I want to keep deliberate: the loser colour in colorFor and the muted text colour are the same value today. I still want two separate names, because "a player who lost" and "de-emphasised text" are different intents and someone may want to retune one without the other. Likewise, the pending-match colour in colorFor is really ordinary body text, so it should use the body text name rather than a match-specific one. The hover fill in TournamentButton stays a literal for now; it appears in one place only, and I'm not touching it in this pass.

Beyond GuiBracket, the same substitution goes into GuiTournamentAdmin's backdrop, panel, header, labels and command list line, and into TournamentButton's idle fill and enabled/disabled text colours. Other GUI classes in the project may carry the same literals and still need a look, though I'm not widening the scope without checking them. Colour codes embedded in strings, like the section-sign prefixes in the bracket messages, are a separate mechanism and stay as they are.

For verification, the key property is visual parity: every new theme constant must hold exactly the integer it replaces. A small test asserting each constant against the old ARGB value would catch a typo or a dropped alpha byte. Beyond that, opening the bracket in registration, idle and running states, with and without a custom background image, and hovering/disabling buttons in the admin panel should look unchanged, including winner/loser colouring in finished matches and the translucent scrollbar track.